The comments above the tests in PlatformTest open with tags such as "I1:" and "I3:". Those tags point at a numbering scheme that a reader of the test file can't look up. The comments should describe only the behaviour each test checks, so they read clearly without that outside context.

Three test comments start with a bare tag. "I1:" sits above pushChannelIsBoundAtLoginAndUnboundBySwitch, and "I3:" sits above uncaughtExceptionLeavesReport and cleanupKeepsTenNewestReports. Nothing in the file explains what I1 or I3 means, so to anyone reading the tests they are noise or a dangling reference. The rest of each comment already says what the test pins down: the push channel id comes from the bind result, login binds it and the push switch unbinds it; the reporter writes a report for an uncaught exception on any thread; the cleanup keeps the ten newest reports.

I'm dropping the prefix and capitalising the first word. Rewording the sentences or expanding the tags would add nothing, and I don't want to invent meaning for them. Test logic and assertions stay as they are, so no test behaviour changes. Other files with the same tag style probably get the same treatment, and I need to check them for consistency.